The Robolectric UI tests repeat the same generic plumbing in every feature helper. Starting the fake backend, signing a user in, launching or catching the next activity, checking that text is on screen, reading the last toast, and querying a backend table or an account balance all live in per-feature helpers such as Wallet and Clubs. Each of those helpers has its own copy. Tests in different areas should reach these common steps through one shared set of test-support entry points, so the copies stop drifting and the feature helpers keep only what belongs to their feature.

Right now WalletTest starts every scenario with Wallet.backend(), signs in with Wallet.signIn, and opens screens with Wallet.start and Wallet.next. It asserts on screen text with Wallet.shows and on toasts with Wallet.toast, and it reads state with Wallet.balance(backend, id) and Wallet.rows(backend, table). None of these steps is about the wallet. PartyTest does exactly the same things through Clubs, and GiftWallTest and SongOrderTest go through Wallet again even though they cover gift walls and song orders. So the project has generic test machinery dressed up as feature helpers, probably with near-duplicate copies in Wallet and Clubs.

I want the generic pieces in testsupport, next to the App, Views and Idle classes the tests already import. Backend.start() will start the fake backend and hand back its BackendState. App.signedIn takes a phone constant like App.FEMALE. App.start and App.next will launch an activity and catch the one that opens next, and App.started covers the intent-only case in GiftWallTest. Views.shows and Views.toast do the on-screen checks, and Views.page and Views.dialog join them for the Clubs callers. Backend.balance(id) and Backend.rows(table) will read the backend.

I considered keeping the feature helpers and having them delegate. That would leave two names for one operation and would not stop new tests from picking the feature-flavoured one.

The backend argument disappears from balance and rows. That only works if Backend keeps hold of the state it started. It also means each test must call Backend.start() before those reads, which every test here does first thing. Some tests still use the returned BackendState directly, for backend.codes, accountById, Wallet.certify(backend, …) and Clubs.setBalance(backend, …), so start() must still return it. Where a test no longer needs the handle, as in PartyTest's recharge case, it can call Backend.start() and discard the result. Clubs.rows with a field filter stays in Clubs but loses its backend parameter. I still need to check that it reads the same state Backend holds.

The feature-specific helpers stay where they are. Wallet.certify, Wallet.type, Wallet.tapRow, Wallet.row, Wallet.confirm, Wallet.screen and the Wallet.FEMALE_ID and MALE_ID constants all remain. So do Clubs.tapText, Clubs.returnResult, Clubs.screen and Clubs.OWNER. I am moving only the cross-cutting steps and not redesigning the feature vocabulary.

Other files change with this one. PartyTest, GiftWallTest, SongOrderTest and probably other callers of the old Wallet and Clubs plumbing must switch over at the same time. After that the old methods in Wallet and Clubs can be deleted rather than left behind as dead duplicates. I still need to search the test tree for any remaining callers before removing them.

The behaviour the tests pin down must not change. The cash-out scenario should still end with a balance of 100, the toast "提现成功，将在3-5个工作日内到账", and a withdraws row carrying the bound Alipay account. The refused cases should still leave the balance at 200 and no withdraws rows. The account-change flow should still carry the new address into the certification and into the pending withdrawal. Without the SMS check the old account should stay, with the toast "请先验证手机号". If those assertions hold against the shared helpers, the relocation preserved the semantics, including the one-backend-per-test state that Backend now holds internally.